When the teammates' locations screen opens with nothing cached and the phone has no connection, the loading dialog never goes away. This also happens when the server's GROUPLIST command opens the screen. In the same way, a pull-to-refresh that fails leaves the refresh spinner turning forever. The user has no sign that the request is over and cannot tell a slow network from a dead one. Any reply to the member-list request, successful or failed, should close the loading dialog and stop the spinner. Only a successful reply should replace the shown locations.

Today GroupLocationActivity shows the loading dialog in onCreate when TripCacheManager has no cached group trips for the user. In onServerResponse, a TripMemberList reply is handled only inside the isSuccess() branch. There it replaces locationList, calls showLocations, dismisses the loading dialog, and posts a GroupLocationLoadRunnable to the UI thread. That runnable probably clears the SwipeRefreshLayout's refreshing state. A failed reply, such as one from a refused connection, falls through the branch and does nothing. The dialog and the spinner therefore stay up with nothing left to clear them.

The fix is to keep the list replacement and showLocations inside the success check. The dismissal and the runnable move after it, so every TripMemberList reply runs them. I don't want to add a separate failure branch that repeats those two calls, because the behaviour should hold for any reply and duplicating it invites drift. I also won't clear the old list on failure: cached or earlier locations are still worth showing. The comments in onCreate and onServerResponse need to say that the dialog stays until the list's reply, not until a successful one. Dismissing a dialog that is not showing, as on a pull, should be harmless, but I'll confirm that dismissLoadingDialog tolerates it.

The test should use the real entry point. I'll build a ParamBundle with ExtraKeys.groupListKey and the current user id, pass it to BaseActivity.emMsgCmdHandler from the home tab, and take the GroupLocationActivity that it starts. To simulate no connection without mocking the client, I'll bind a ServerSocket on port 0 and close it. Then I point ApiConfig.hostApi at that dead local port so requests fail quickly with a refusal. The original hostApi is restored in a finally block so other tests are unaffected.

The test waits until mLoadingDialog is no longer showing. Then it simulates a pull: it sets refreshing on the swipe_layout and calls the layout's refresh listener directly, read through reflection from SwipeRefreshLayout's mListener field. Robolectric won't easily drive a real drag gesture. Finally it waits until isRefreshing() is false. This pins down both symptoms for a failed reply, the first-open case and the pull case.